The edit-saved-search screen and the create-saved-search fragment cannot get their data bindings through the app's main binding mapper. Both layouts are listed only in the pending mapper, so the main mapper does not recognise their layout ids or their root tags, and binding either screen probably fails. Both layouts should be handled by the main mapper, like the other saved-search screens, and taken out of the pending list, so that users can edit and create saved searches. A root view whose tag does not match should still fail with a clear message.

Today the main mapper, DataBinderMapperImpl, has entries for many saved-search layouts, such as activity_saved_search_notification_preference. It has none for activity_edit_saved_search or fragment_create_save_search. Those two sit only in DataBinderMapperPending, which has them in its layoutIds table and in a switch case that checks the root tag and builds the binding. Because the main mapper has no layoutIds entry, no switch case and no sKeys tag entry for either layout, a binding lookup for them probably misses in the main mapper. So the activity and the fragment cannot rely on it.

The fix is to move both layouts out of the pending mapper and register them in the main mapper in the same three places every other layout uses. First, layoutIds maps R.layout.activity_edit_saved_search to LAYOUT_ACTIVITYEDITSAVEDSEARCH, and R.layout.fragment_create_save_search to LAYOUT_FRAGMENTCREATESAVESEARCH. Second, a switch case checks that the tag is "layout/activity_edit_saved_search_0" or "layout/fragment_create_save_search_0", builds the binding, and otherwise throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Third, sKeys maps each tag string back to its layout resource. I add the two imports and place the new lines next to the notification-preference entry, so the saved-search layouts stay together. I also delete the matching imports, layoutIds entries and cases from the pending mapper, so each layout is handled in one place only. I could keep both mappers able to resolve them, but two registrations would be confusing.

The two binding classes need to exist in the unnamed package. The edit screen's binding exposes the toolbar, the name field, the collection row and name, the notification settings avatar, title and subtitle, the delete button and the progress loader. The create fragment's binding exposes the toolbar, the name field, the e-mail frequency drop-down, the push switch, the save button and the loader, plus a static inflate. When attachToParent is true, that inflate takes the parent's last child as its root, because inflate then returns the parent. Neither layout binds variables, so setVariable returns false and executeBindings does nothing.

One detail needs care. The case for LAYOUT_ACTIVITYEDITSAVEDSEARCH goes into createBinding1To50. The case for LAYOUT_FRAGMENTCREATESAVESEARCH goes into a later part of the switch, next to fragment_create_activity_bottom_sheet. I still need to check that both constants are declared in DataBinderMapperImpl, and that their values fall in the range each switch method covers. Otherwise the dispatch sends the id to a method that has no case for it. I also need to check that the ids in the layout XML match the findViewById calls, because a mismatch gives a null field and no error at bind time.

A test should pin down several things. Inflating each layout through DataBindingUtil returns the right binding type with non-null fields. A root whose tag is wrong throws IllegalArgumentException, and the message names the layout. Looking up each tag string returns the matching R.layout id. The pending mapper no longer resolves either layout. A test of FragmentCreateSaveSearchBinding.inflate with attachToParent set to true should confirm that the binding's root is the inflated layout and not the parent.